The app's background service never hears whether the app is in front or in the background. So after a cold start, a push delivered to the push service is not reliably shown in the notification bar. Tapping it also fails to open its link, such as the rank list. We want the service told each time the app comes to the front and each time it goes to the background. We also want lifecycle tracking to hold when a new Application instance appears, not only once per process.

Today ReceiverHelper.register installs an ActivityLifecycleCallbacks once and then refuses any further call as soon as callbacks is non-null. Its callbacks keep MainApplication.activityStack and MainApplication.startCount up to date, but nothing is passed on to the service. AppController.setNotifyEnabled exists for exactly that purpose, and nothing calls it from here. I'll make the transitions call it. When onActivityStarted raises startCount to 1, the app has come to the front, so I call setNotifyEnabled(false). When onActivityStopped lowers it to 0, the app has gone to the background, so I call setNotifyEnabled(true). The existing guard that only decrements above 0 stays as it is. I only call through BaseController.getAppController() when getActivity() is non-null, because before any screen is attached the controller probably isn't ready to reach the service.

The guard on callbacks is also the wrong key. A new Application, as in a fresh test environment, would never get callbacks. I'll remember the registered application instead: skip if it is null or the same one, and register again for a different one. The cold-start test resets startCount to 0, goes from the launcher to the main screen, and finds the MainService start intent among possibly several started services. It then runs the service and checks that the push's tap opens RankListActivity. The update test now has to skip past other service starts to reach the type 3 intent.